When a commentary response fails to parse before any ball is kept, parseCommentary can still return a normal-looking count. Callers then can't tell a broken response from an empty result. The method should return -1 in that case, as it already does when the results element is missing.

Today parseCommentary catches JSONException and any other Exception, logs them and prints the stack trace, then carries on. The comment after the catch blocks says balls is still assigned, holding whatever was collected before the failure. The returned count is whatever value count had reached, so a response that breaks partway can look like a valid query with no matching balls. The documented -1 only covers a missing results element. I want a failure before anything is kept to report -1 as well.

In both catch blocks I'll set count to -1 when allballs.length() is 0. Balls kept before the failure stay usable, so I don't want to discard them or return -1 there. I'll also extend the Javadoc. A filter type that keeps nothing on well-formed input must still return the real count, not -1. Tests should cover malformed JSON giving -1, a failure after some balls keeping the count, and a valid response with no matches returning the count.